Activities built on BaseTitleActivity cannot respond to several title bar taps on their own. Clicks on the right first icon, right text, right second icon, the title itself and the left second text either do nothing or only run the fixed base behaviour. Subclasses should be able to hook each of these events.

Right now the anonymous title bar listener in BaseTitleActivity sends the right first icon and right text clicks to onRightClick(), the right second icon to onRightHelpClick(), and the left second text to close(). onTitleClick() is empty. A subclass that needs different handling for the icon and the text, or any title tap at all, has no per-event hook. I want each listener callback to also call a same-named method on the activity, qualified as BaseTitleActivity.this, so that inside the anonymous class it does not recurse into the listener's own method.

I keep the existing calls and run them first, so current subclasses that rely on onRightClick, onRightHelpClick or close behave as before. The activity methods this relies on probably need to exist, or be added, as empty overridable methods in this class; I still need to check. One edge case is that after close() the left second text hook still runs on a finishing activity. A test should check that each bar event reaches both the old handler and the new hook.